When the review count is submitted, the streak widget sync is handed an API configuration snapshot. It needs the navigation back stack entry that is current at that moment instead, so the sync works against the screen the user was actually on.

Right now the callback reads the selected review count from formState and the userId from authRepository's session store. It then takes an ApiConfig from analytics.apiConfig() and launches StreakWidgetSyncCoroutine through CoroutineBuilders.launchTask with all of these. The comment says these values are resolved at run time before the launch and passed in. The coroutine should get the current back stack entry, so I'll read analytics.getCurrentBackStackEntry() at the same point and pass that in place of the config. That keeps the capture-before-launch pattern, rather than having the coroutine query navigation later, when the user may already have moved on. It needs an import of androidx.navigation.NavBackStackEntry.

I still need to check that the coroutine's constructor parameter in that position accepts a NavBackStackEntry. I also need to check how it behaves when getCurrentBackStackEntry() returns null, for example before any destination is set, since the value goes straight through. A test should pin that the entry passed to the coroutine is the one current at submit time, together with the same userId and review count as before.